The image slider widget is hard to read and easy to misuse because of misspellings and opaque names. The radio group field, the public refresh method callers use, the adapter's resource list and a local index variable are all misspelled. Page-change callbacks take parameters named i, v and i2, and the drag check compares the scroll state to a bare 1. Please clean up the naming so the slider reads clearly and callers use a correctly spelled refresh method. Slider behaviour must not change: dot selection, auto-advance pausing while dragging, and the empty-image handling.

SilderLayout builds one RadioButton per image. Only the first button is clickable, and each button goes into a RadioGroup held in the field silderRadios, injected from R.id.silder_radios. The pager's OnPageChangeListener lights dot position % radios.length in onPageScrolled, and only when there is at least one dot. It sets index to position + 1 in onPageSelected. In onPageScrollStateChanged it sets isScrolling true only when the state is 1, which pauses the three-second auto-advance while the user drags. The inner ViewPagerAdapter keeps its list in resouces and wraps positions modulo its size in both destroyItem and instantiateItem. It returns early, or falls back to index 0, when the list is empty. The public updateSilder notifies the adapter and drives the timer, and onAttachedToWindow calls it again when the executor has shut down.

Nothing here is functionally broken. The problem is readability. The misspellings silderRadios, updateSilder, resouces and checechedId make the code hard to search and easy to mistype. The i, v, i2 parameters hide what the ViewPager callbacks actually pass. The literal 1 in the drag check needs a comment to explain it. I want names that match the Android API: position, positionOffset, positionOffsetPixels and state. I also want the framework constant ViewPager.SCROLL_STATE_DRAGGING in place of the literal.

I am keeping this a pure rename with small simplifications. The if/else that sets clickability collapses to setClickable(i == 0). The if/else on the scroll state becomes a single boolean assignment against SCROLL_STATE_DRAGGING, which has the value 1, so the result is the same. I am deliberately leaving the class name SilderLayout and the resource id silder_radios alone. Renaming those would ripple into layout XML, the OnClickPageClickListener references in callers and the injector class name, which is a much larger change than fixing field and method spelling. The inner adapter's instantiateItem parameter also becomes position, to match the rest.

Because updateSilder is public, every caller has to move to updateSlider. ItemActivity calls it after addImages when the item has images, and IndexBestLayout calls it after loading banner images. Both need updating, and any other callers still need a look with a project-wide search. The view injector class for SilderLayout assigns target.silderRadios by field name and clears it in reset. Both of those, and the field-description strings, must switch to sliderRadios, or the build breaks. While I am touching IndexBestLayout, its own slider listener compares state == 0. Using ViewPager.SCROLL_STATE_IDLE there keeps the two listeners consistent.

The edge cases to preserve are the guards. The radios.length > 0 check must stay in onPageScrolled, or the modulo divides by zero with no images. The resources.isEmpty() checks in destroyItem and instantiateItem must survive the rename untouched. The negative pageIndex correction in instantiateItem also stays as it is.

A test should pin down behaviour, not names. With three images, scrolling to position 7 checks the dot with id 1. With zero images, onPageScrolled does not throw. onPageSelected(4) leaves index at 5. isScrolling is true only for SCROLL_STATE_DRAGGING, and false for idle and settling. Only the first dot is clickable. A forwarding check should confirm that pageChangeListener receives the same position, offset and state values it is passed. Finally, a compile-level check that both callers use updateSlider catches any missed call site.